The area-filter click handler in the legal search screen does not fit the current code. It extends the Kotlin internal Lambda base and reads the territorial scope as a presenter property. It should behave like an ordinary (View) -> Unit listener and read the scope through the presenter's getter, matching how SearchActivity now queries it.

Today SearchActivityInitArea1 subclasses kotlin.jvm.internal.Lambda with arity 1 and implements Function1<View, Unit> by hand. It reads activity.presenter.territorialScope as a property. SearchActivity now calls presenter.getTerritorialScope(), getEffectLevel() and getTimeliness() as methods. So the handler probably has to use the same accessor to stay in step with the contract. The Lambda superclass is an internal runtime class. Declaring the class as a plain (View) -> Unit expresses the same contract without it. The new areaClickListener factory only needs that function type to pass to the anchor.

The logic after that is untouched. A null scope still returns early, and so does an empty child list. The preselect search still yields -1 when nothing matches. I should check whether the Lambda import is still used anywhere in the file, and whether other listener classes in this package still extend Lambda. A test should pin down these things: no popup opens for a null scope or an empty child list, and the stored child is preselected when its id matches.